When an unverified user without a voice card opens video match, the match screen only shows a brief toast with the server's error and then leaves the user stranded on an idle match screen. The screen should instead prompt them to record a voice signature or complete real-person verification, and close once that prompt is dismissed, so they have a clear next step.

At the moment, LinkMatchActivity calls checkMatchPremise inside lifecycleScope. If code() is 0 it starts the match. For any other code it toasts errorMessage and does nothing more. One of those codes, 5003, means the user needs a voice card or verification first. A toast cannot be acted on, and the activity stays open with nothing to do. I want to branch on that specific code and show LinkRecordVoiceDialog. Its dismiss listener will finish the activity, so the screen closes however the dialog goes, whether through the record button or a plain cancel. Every other non-zero code keeps the toast. I'm giving 5003 a named constant in the companion object so it isn't a bare literal.

The dialog and its record action live in other files, and its button probably launches VoiceCardCreateActivity. The test should sign in a user left unverified, open the videomatch deep link, and wait for the dialog's prompt text. It should then click btnRecordVoice and assert that VoiceCardCreateActivity is current and the match activity is finishing.